Registering or unregistering the same object with the EventBus from several threads at once can corrupt the set of registered hash codes. It can also let a target through to Otto twice or not at all. The contains-then-add and contains-then-remove checks need to behave atomically across threads.

Right now register and unregister in EventBus compute target.hashCode(), check whether registeredObjects contains it, and then add or remove it as separate steps. With no locking, two threads registering the same target can both pass the contains check. Both then reach Otto's register, which probably throws or double-registers. A concurrent unregister can also interleave between check and mutation. If registeredObjects is a plain collection, concurrent mutation can corrupt it outright.

I'll wrap the check and the mutation together in synchronized(registeredObjects). That makes the pair atomic without changing the declared type of the field. Swapping to a concurrent set alone wouldn't close the check-then-act gap. The early return inside the synchronized block still exits the function, so the guard keeps behaving as before. hashCode() stays outside the lock, so its exceptions are still caught and recorded. A test should race many threads registering the same object and confirm Otto sees exactly one registration, and the same for unregister.